The table plan use case still depends on the old contract interfaces for its repositories: IBookings, IBookingItem, IRenteVex and IRestaurantSetup. The rest of the feature is moving to the shared app models, meaning RestaurantBookings, Booking, RenteVex2 and Restaurant for bookings, segment data and restaurant setup. Until the factory that builds TablePlanUseCaseImpl uses the same repository types as the use case's constructor, the dependency graph will not compile and cannot be wired. The factory must keep the seven parameters in the same order and leave the user, shared-preferences and summary repositories as they are.

The factory keeps seven Provider fields. It passes them through its constructor, through the static create method and through newInstance, and newInstance calls the TablePlanUseCaseImpl constructor with the same seven arguments in the same order. Four of those providers are typed against the old contract models. The bookings repository is parameterised on RepositoryResult<IBookings, String, String>. The RenteVex repository uses IRenteVex. The restaurant setup repository uses IRestaurantSetup. The single-booking repository uses IBookingItem.

The use case's constructor is switching those four repository types to RestaurantBookings, RenteVex2, Restaurant and Booking. The TablePlanUseCase contract is also switching its signatures to Booking, BookingSession, Timeslot, TablePlanObject, TablePlanView and RenteVex2. Once that happens, newInstance no longer type-checks against the constructor, and a provider typed on IBookings can't be handed to a parameter that expects RestaurantBookings. The factory's generic arguments have to follow the constructor exactly.

The factory has no logic beyond forwarding, so the fix is purely a type change. I will swap the four import lines for the app models. These are app.model.booking.Booking and RestaurantBookings, app.booking.model.Restaurant, and app.segment.RenteVex2. Then I will update the matching generic arguments in the fields, the constructor, create and newInstance. I'm deliberately not touching the other three providers. The user repository stays on IUser with its Boolean result, and the shared-preferences and summary repositories stay unwrapped, as the field comment notes. The parameter order must also stay identical, since the comment ties the order across all four places to the constructor. Reordering anything would break wiring in a way that may still compile if two types happened to match. Here they all differ, but I still won't risk it.

I could loosen the providers to wildcards or raw types so the factory didn't care what the model is. But the use case's other code depends on the exact types. The failure-posting extensions now take RepositoryResult<Booking, …> and RepositoryResult<RestaurantBookings, …>, so mismatched generics would just move the error into unchecked casts. Keeping exact types keeps the graph honest.

Other places still need a look. Whatever module binds these repositories has to provide them with the new type arguments. Otherwise the graph will report a missing binding for IGetBookingsRepository<RepositoryResult<RestaurantBookings, String, String>> and its siblings. The repository implementations themselves probably need to return the new models too. Any callers of the contract should also be checked for the behaviour changes in the interface. getServiceForDate now returns a nullable BookingSession, getUser returns a nullable IUser, and restaurantData is now the generic S, which the implementation binds to TablePlanState.

For tests, the factory test should build it with create from providers of the new types. It should then check that get() returns a TablePlanUseCaseImpl carrying each dependency in its intended slot, especially the four retyped repositories. Beyond that, the graph compiling with the updated bindings is the real check. A use-case test feeding a RepositoryResult.Fail of the Booking and RestaurantBookings kinds should confirm the failure still reaches responseLiveData as a Response.Fail carrying the error.